DecimalOption and IntegerOption each keep their own copy of the range bounds, the range getters and near-identical parse logic. Range-checked number options should share one definition of storing the closed range and rejecting unparseable or out-of-range text, so that the two behave the same and future numeric options stay consistent.

Today DecimalOption and IntegerOption both extend ValueOption directly, and both store rangeMin and rangeMax and expose getRangeMin and getRangeMax. Their parse methods differ only in the parse call: each parses the text, returns the value if it lies between rangeMin and rangeMax inclusive, and returns null otherwise or on NumberFormatException. I'll lift all of that into an abstract generic base over a Comparable type. It takes a reader function, Double::valueOf or Integer::valueOf, and compares with compareTo, keeping both bounds inclusive. DecimalOption then keeps only fracMin and fracMax. Generics beat two hand-kept copies, which drift apart.

Double.valueOf behaves like parseDouble, so "NaN" still parses. The old check rejected NaN because every comparison with it is false, but Double.compareTo ranks NaN above every other value. NaN therefore still falls outside any finite range, though whether a range bound could itself be infinite or NaN needs a look. The getters now return T, which is the same wrapper types as before. Tests should cover both bounds inclusive, just outside each bound, non-numeric text, and "NaN" for decimals.